The PKCS#10 parser, and the signed-data, enveloped-data and key-conversion code around it, choose RSA or ECC handling by comparing a key's type against bare integers: 1, 2, 1001, 1002 and 145. Nothing ties these numbers to the key class, so a reader can't tell which number means which key. A mistyped number would silently send a key down the wrong path or into the "unsupported type" error. The key-type checks should read as named key kinds in every one of these places, with exactly the same behaviour as today.

Today PKCS10Parser dispatches on raw numbers. generateSignature sends type 2 to generateRSASignature and type 1002 to genrateECCSignatrue. generateSPKI maps type 1 and type 1001 to SPKIParser selectors 1 and 2. The version-building code and the signature check test for type 1 to take the RSA path. When a public key is rebuilt from an RSAPublicKeyStructure, it is created with Parser.convert2JKey(1, …). Parser's own switch already notes which number is which, for example "CKC_KEYTYPE_RSA_PUBLICKEY" beside case 1. So the meanings exist, but only as comments. SignedDataParser and EnvelopedDataParser repeat the same literals, including 145 for the symmetric content key.

The fix is to compare against the named constants on JKey everywhere the numbers are used: CKC_KEYTYPE_RSA_PUBLICKEY, CKC_KEYTYPE_RSA_PRIVATEKEY, CKC_KEYTYPE_ECC_PUBLICKEY, CKC_KEYTYPE_ECC_PRIVATEKEY and CKC_KEYTYPE_SYMMETRY. Parser's switch uses them as case labels, so they must be compile-time int constants. Their values must stay 1, 2, 1001, 1002 and 145, because Parser's comment warns that encoded keys can't be read back if the codes differ from those in convert2JKey. I keep the small selector numbers passed to SPKIParser.generateSPKI (1 and 2) as they are. Those are that method's own algorithm selectors, not key types. The same goes for the JMechanism numbers, which are a separate numbering. I don't add a new enum or a wrapper. The existing int-based API and the switch statements expect plain ints, and an enum would force changes in every caller.

One edge case is the `version == 256` branch in PKCS10Parser. It compares against a version number, not a key type, so it stays untouched. The ECC public key's comment in Parser mentions 1001 directly; it should refer to convert2JKey in words instead, so it doesn't drift. The other branch that builds a public key from a version value probably also passes a literal type and needs a look. So do the remaining cases in Parser's second switch, which start with a `case 1` for the RSA public key. Any other classes that call getKeyType() or build a JKey with a literal type also still need checking.

Tests should confirm that nothing changed. An RSA and an ECC key pair should each produce and verify a PKCS#10 request. The same keys should round-trip through convert2JKey and conver2CipherParam. A key of an unlisted type should still hit the "can't generate signature with keyType" exception.